The account info screen builds all of its dialogs through a type imported as `a.b.k.a.c_2`. That name says nothing about what the class is. Anyone who reads or changes the certification prompt, the bind-success prompt, the contact-service prompt, the third-party rebind prompt or the phone-unbound prompt has to guess that these are alert dialogs. The screen should refer to the support library's `AlertDialog` by its documented name, in its field types and wherever a builder is created. This keeps the code readable and consistent with the other screens being cleaned up the same way. Behaviour must not change.

Today `AccountInfoActivity` keeps three nullable dialog fields typed as `c_2?`: `bindSuccessDialog`, `phoneUnboundDialog` and `thirdPartyRebindDialog`. Every prompt starts from `c_2.a_2(this)` and chains calls such as `a(...)`, `b(...)` and `c(...)`, with click lambdas that start the certification WebView for a result, re-request phone binding, open the service contact dialog or call `presenter?.bindPhone()`. The logic itself is fine. The problem is only the type name, which comes from the unclear package `a.b.k.a`. It hides the fact that these fields hold `android.support.v7.app.AlertDialog` instances and that `a_2` is its nested builder.

The fix is to import `android.support.v7.app.AlertDialog` and use that name in the three field declarations and at each builder call site. One tempting shortcut is an import alias that maps `AlertDialog` onto `c_2`. That would still leave every reader looking at `c_2`, which defeats the purpose, so I'm replacing the name outright. I'm deliberately not touching the chained builder method names (`a_2`, `a`, `b`, `c`). Those are what the class exposes in this build. Renaming them to the familiar `setTitle`/`setPositiveButton` style would mean confirming the exact overload behind each letter, and getting one wrong could swap a positive button for a negative one. That is a separate, riskier job, and this task is only about the type.

Some details need care. The nested builder must resolve as `AlertDialog.a_2`, and whatever `.a()` returns must still be assignable to the `AlertDialog?` fields. The certification branch ends its chain with `.c()` rather than `.a()`, and it doesn't store the result. I'll leave that exactly as it is. The `isShowing` guard before rebuilding `phoneUnboundDialog`, the safe call on `presenter`, and the comment that the rebind handlers read `thirdPartyRebindDialog` after it is assigned all stay unchanged. No control flow moves.

The same type appears elsewhere. `ClusterListPresenter`, `AnimLoadingDialog`, `CallWaitingDialogFragment` and `MomentsUserFragment` get the same import and type swap. One of those files also carries other unclear imports, for RxBinding, Rx schedulers and consumers, which are being given readable names alongside it. Further files change as well. I still need to search the whole project for any remaining reference to `a.b.k.a.c_2` so the two names don't end up mixed across screens.

Since this is a naming change, the main check is that the module compiles with every call site resolving against `AlertDialog`. A useful instrumentation or UI test would open this screen and trigger the bind-success prompt. It should confirm that the formatted tip appears and that the "修改绑定" button still leads into phone binding. It should also confirm that the phone-unbound prompt is not shown a second time while one is already showing. For certification, a test should check that an uncertified user's button starts `WebViewActivity` with request code 4, and that a certified user sees only the completion notice.